C1LoginActivity spells out framework classes by their full package path in several places: the registration dialog's layout container, the intent that opens the top-up page, the VPN permission intents and the intent that starts C1ConnectActivity. The rest of the class, and sibling classes in the same package, are being moved to ordinary short names. These long names make the lines hard to scan and the style inconsistent. Please make the login activity read the same way as its neighbours. Behaviour must not change at all: same dialogs, same intents, same request codes.

In C1LoginActivity, doRegister builds its dialog host with a fully qualified android.widget.LinearLayout and sets its orientation through the same long constant. The Intent class also appears with its full package name in several places: the top-up launch with ACTION_VIEW, the onActivityResult signature, the intent that starts C1ConnectActivity with the mic, machine id and address extras, the onNeedPermission callback of the C1Wg.Listener, and the permissionIntent result in the VPN toggle. Nothing is broken. This is only noise, and it differs from how the surrounding classes are being tidied, where C1WebActivity, C1ConnectActivity and C1Mic drop qualified Base64, Locale, Intent, C1Insets and InetAddress references in favour of short names.

My plan is to switch these spots to the plain LinearLayout and Intent names and make sure the file imports android.widget.LinearLayout and android.content.Intent. I still need to check whether those imports are already at the top. If they are missing, I add them, otherwise the short names will not compile. I should also check that no other class called Intent or LinearLayout is imported or declared in this file or package, because an import clash would bind the short name to the wrong type. The onActivityResult override and the listener's onNeedPermission must keep exactly the same parameter type after the rename, or they stop overriding. Since the import resolves to the same android.content.Intent, the @Override annotations will catch any mistake at compile time.

I am keeping the scope narrow on purpose. android.net.Uri.parse in the top-up launch and android.Manifest.permission.RECORD_AUDIO in the mic permission request stay fully qualified for now. Shortening every qualified name in one pass makes the change larger and more likely to hit a clash, and Manifest in particular can be confused with an app-level Manifest class. I could tidy Uri later once I confirm an import is harmless. No logic changes: the try/catch that shows the fallback text when the top-up intent cannot start, the REQ_VPN_PERM handling, and the off-thread disconnect all stay as they are.

Testing is mostly a compile check, since the generated code should be the same. A quick manual pass is still worthwhile. Open the register dialog and confirm the vertical layout and padding look unchanged. Tap top-up and confirm the fallback text still appears when nothing can handle the link. Toggle the VPN and confirm the consent screen returns into onActivityResult and starts the tunnel. Start a session and confirm C1ConnectActivity receives its extras.